The result and copy popups, and the history row menu, are built on in-house popup wrappers rather than the standard AndroidX popup menu, and HistoryActivity extends a custom base activity rather than a standard one. The goal is for these menus to work exactly as they do today (same "Copy" item, same click handling) while depending on the standard library component, which is easier to maintain and behaves consistently.

Right now ResultMenuClickListener creates an unnamed.ItemPopupMenu anchored to the tapped view. It adds a single item whose group, id and order are all 1, labelled R.string.copy, and registers ResultMenuItemListener through setOnItemClickListener. ResultMenuItemListener implements ItemPopupMenu.OnItemClickListener, so the two classes have to move to androidx.appcompat.widget.PopupMenu together. The constructor takes the same activity and view, getMenu().add is called with the same arguments, and the listener is attached with setOnMenuItemClickListener.

I am going straight to the AndroidX PopupMenu instead of keeping a thin wrapper, because the wrapper gives us nothing the library does not already provide. ResultMenuItemListener must now implement PopupMenu.OnMenuItemClickListener. Its onMenuItemClick(MenuItem) probably keeps the same signature, but I still need to confirm that. CopyClickListener, CopyMenuListener and the row menu in HistoryActivity are built the same way on OptionsPopup, so they get the same switch. HistoryActivity also moves from BaseActivity to AppCompatActivity. A test should check that tapping the result view shows one "Copy" item with id 1, and that choosing it copies the text.